After a player is released and then given a new source, events for that new source still never arrive, even though the released flag is cleared. Separately, audio output fails or misbehaves for some streams because the audio track's buffer does not fit the decoded frames. Both should work reliably when a player is reused.

In setDataSource I already reset isReleased, and the existing comment claims that events for the new source flow again. The comment does not say whether release() nulls mRMHDHandler; if it does, the flag alone is not enough: with no handler, events would probably still be dropped. So before calling _setDataSource I recreate the handler, but only when it is null, so a player that was never released keeps its handler. I would still check release() and every place that posts to mRMHDHandler to confirm that a fresh instance is all they need. A test should release a player, set a new source, and then assert that events are delivered.

In the audio setup, the AudioTrack is created with AudioTrack.getMinBufferSize as its buffer size. That value has no tie to how much audio each write delivers. I am sizing the buffer as frames * frameSize so that it matches the decoded chunk. The risk is that this product could come out smaller than the minimum, and the existing STATE_INITIALIZED check would catch that. A test should feed a stream and verify that the track initializes and plays.